The search presenters' observers, including TitleObserver, implement an unclear interface `s4.r.s` with a callback named `d`. Nobody can tell what they are for or how they get wired up. They should read as standard AndroidX LiveData observers, so the code is understandable and works with the lifecycle library directly.

TitleObserver takes a value, casts it to GourmetSuggest and passes its title to the SearchGourmetView through the presenter's view interface. It does this through `s4.r.s.d(Object)`, a name that says nothing about its purpose. The same pattern shows up in many sibling observers across the search, gourmet and home screens. All of them are doing LiveData observation, so the right contract is `androidx.lifecycle.Observer` with `onChanged(Object)`. I rename rather than wrap or adapt, because an adapter would keep the unclear type alive. I use the raw Observer type to match the Object parameter and keep the cast.

The body stays as it is. A null value still throws at getTitle, and the existing comment documents that. Every class implementing or calling `s4.r.s` has to move together, probably including the places that register these observers on LiveData, which still need checking. A test should pin down that an emitted GourmetSuggest ends up as the shown message.